The file box upload callback for chat room backgrounds does not build against the rest of the app. It points at helper classes and fields that the project does not have, and it reads the Retrofit reply in a form Retrofit does not offer. It should work with the app's real file info manager, notification, talk storage, toast, error logging and chat send callback types. A finished upload should show the same kind of completion notification as other file transfers. Callers that pass a send callback must keep getting the same success and error codes as before.

This callback handles the postFileBox reply. On success it stamps the talk's local path onto the returned FileInfo, stores it on the TalkInfo, caches the talk, and records the path. It then finds a pending notification keyed by the server ckey, completes it and removes it, and calls the listener with (true, 10000). Any other reply goes to the failure path. That path toasts a non-empty server message, cancels the pending notification found by the request's ckey, and reports a mapped error code, falling back to 10010. A transport failure is logged and reports 10010. The problem is that all of this is written against names that do not resolve: FileBoxManager with its uploadRequests map, PendingUpload, UploadResultHelper.ResultListener and its showToast, TalkInfoCache, ErrorLogger, StringUtils. It also reads response.body as a field, although Retrofit's Response exposes body() as a method. The class implements Callback without importing retrofit2.Callback.

I could add thin classes with those missing names. That would keep two parallel sets of helpers and leave the upload notification disconnected from the one the app actually shows. So I am mapping each reference to what the project already has. FileInfoManager takes over from FileBoxManager, and its pendingNotifications map of DownloadNotification replaces uploadRequests. TalkRepository.saveTalkInfo caches the talk. TextUtils.isEmpty and AppUtil.showToast handle the message, and ApiErrorLogger.reportError logs transport errors. TalkSendCallbacks.SendCallback with onSendResult becomes the listener type. The lazy "create the map on first use" guard stays on both lookups, because either path can be the first to touch it.

The one real behaviour change is the completion notification. The old code built a request id from the file name and passed a Uri that was null when no local path was known for the file id. DownloadNotification instead wants the file name, a type icon from FileInfoManager.getFileTypeIcon, the message, the room index and TYPE_UPLOAD. That drops the Uri and its null case entirely. I still need to confirm that FileInfo exposes getRoomIdx and that savePath takes the same arguments as the old onUploadComplete. The failure path keeps cancelling through notificationManager and notificationId, so DownloadNotification has to expose those fields as well.

Several edge cases stay as they are. A body with ret TRUE but no fileInfo still falls through to failure. Success matches the pending entry by the server's ckey and failure matches it by the request's ckey, so a mismatch leaves an entry behind. Removing the entry means a second reply for the same ckey finds nothing. A null listener silences every result. Only a non-null, non-empty message is toasted.

Other code has to move with this. ChatRoomBackgroundItem.uploadFileBox takes the new listener type, and its posted rejection now calls onSendResult(false, 10002). The Get and Delete callbacks get the same body() and logger fixes, and they now rebuild the room's files through groupByRoom and removeStaleEntries. The lazily built API also changes. The service interface ends up with an unclear name, getAnniversaryDays, which I just use as it is. Every caller of uploadFileBox probably has to be updated to pass a SendCallback.

A test should cover these cases:
- A reply with ret TRUE and a fileInfo saves the talk, shows the pending notification with TYPE_UPLOAD, removes that map entry, and yields (true, 10000).
- ret TRUE without a fileInfo yields false.
- The failure path cancels the notification only for the request's ckey, toasts only non-empty messages, and maps an unknown error to 10010.
- onFailure reports (false, 10010).
- A null or file-less talkInfo reports (false, 10002) after the call returns.